The account API method that the SMS verification screen calls to submit the image captcha and trigger the SMS code is named and documented as user registration, and its parameters are called a password and an auth code. This misleads readers. The method should describe what it really does.

AccountApi.registerUser, documented as 用户注册, builds the standard JSON params. It puts the mobile number under CommonParams.MOBILE, its "pass" argument under CommonParams.USER_NAME, its "authCode" under "code", sets AUTO_LOGIN to "1", and posts securely to the module/method URL. The SMS verification activity calls it with the "securityCode" method, passing checkKey and the typed checkCode. So nothing here registers a user. The name and the parameter names just don't match the call.

I'm renaming it to requestSecurityCode, renaming the parameters to checkKey and checkCode, and updating the Javadoc to say it submits the image captcha and sends the SMS code. I'm leaving the request body untouched: the same keys, including USER_NAME carrying the check key, and the same AUTO_LOGIN value. That way the server sees identical requests. The caller in SmsVerificationActivity has to switch to the new name. Any other callers or interface declarations for registerUser probably need the same update, and I still need to check for them. A test should confirm that the posted JSON is unchanged for the same inputs.